When the today tab's view is torn down, the fragment's static fields still hold the views of that dead layout, the view pager and the presenter. Once the activity is destroyed, those old views and the activity stay reachable, and static callers such as the back-key handling or the popup toggle can act on stale views. Tearing down the tab should leave none of its views or its presenter behind. A page in the pager whose view was destroyed should still load its content when shown again.

Right now the only clearing that onDestroyView in IndexTodayNewsFragment does is ButterKnife.unbind, which clears the @Bind fields. The static views (popLayout, deployImage, deployGrid, the float button views, titleTodayNewLayout, cutLine and the rest), the static viewPager and the static presenter keep pointing at the last created layout. The class comment says so outright. Because they are static, they outlive the fragment and pin the old view tree and its activity until a new layout replaces them.

The narrow fix is to null each of those statics in onDestroyView, presenter included, and update the comments. Those comments should now say the statics are cleared there, and that presenter is null after onDestroyView as well as before initData. I could move away from statics altogether, but handleBackKey, togglePopup and refreshContent are static and read these fields, so that is a wider refactor. Nulling in place keeps the contract as it is. The cost is that a static caller reached after teardown now sees null. refreshContent dereferences presenter without a check, so its callers probably need a look.

For tests, I want one that builds IndexActivity, takes it through pause, stop and destroy, and asserts that viewPager and getFloatBtnLayout() are null. The pager side also matters. A FragmentPagerAdapter can destroy a child page's view and later reattach it. So a second test destroys item 0 (TodayNewsArrivalFragment) after moving to item 1, reattaches it with a visible hint, and waits for its recycler view to get an adapter again. That confirms the page still loads after its view was dropped.